Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example the ad banner and the lock icons in the menu screen. These casts are redundant now that findViewById is generic and infers the type from the assignment target, and the IDE flags them as warnings. The code should read cleanly without redundant casts and show no lint noise, while runtime behavior stays exactly the same.

Today the menu activity assigns mAdViewBanner_3 from findViewById with an explicit AdView cast. It fetches the lock icons lock_icon_tutorial2 and lock_icon_mainActivity as ImageView with explicit casts inside the StateServ.getuS_3() branches for states 2, 3 and 4, then hides them with View.GONE. Since the generic signature of findViewById, which is probably in place given the target SDK and support library in use, the cast is inferred from the declared variable or field type. The explicit cast adds nothing except a "redundant cast" warning. I drop the casts and leave the types on the declarations, so the compiler keeps the same check.

I don't add a helper or rewrite these lookups some other way. The goal is purely mechanical cleanup, and anything larger would risk changing behavior. The same edit applies to MainActivityThree's image, text and button lookups, and to FinalActivityThree, including the calls on rankingDialog, since Dialog.findViewById is generic too. One edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference could fail. Here every call assigns to a typed target, so it compiles. No test logic changes. A build with no errors and the screens still hiding the lock icons per user state is enough to confirm it.